In `parse13008`, the raw response body is held in a local variable called `str2`. The name says nothing about what it holds, which makes this field-extraction code harder to read and maintain. Give it a descriptive name and keep the parsing behaviour exactly as it is.

`parse13008` copies `dataHolder.strBody` into a local named `str2`. It then searches twice for a field marker: "\u000132003=" and "\u000132002=". For each match it skips 7 characters past the marker start, finds the next "\u0001", and, when that end lies after the start, trims the substring. The results go into `TradeLoginHelper.businessType` and `TradeLoginHelper.depart`. The parsing is correct; the only problem is that `str2` hides the fact that this is the response body.

I'm renaming the local to `body` and updating every place it is used in the function. I'm deliberately not also pulling the duplicated search-and-extract blocks into a helper or changing the 7 offset. Those would be real behavioural edits that need their own review, and this change should stay a pure rename. The name is local to the function, so nothing outside it has to change. Any test around this should check that both fields still parse from a body containing the markers, and that `depart` is left untouched when its marker is missing.